The library jobs tests only ever exercise titles whose info reply carries a "tags" field, yet the backend may send a title's info without one. Nothing checks that such a title still opens. We want coverage showing that the video info screen for an untagged title (Paper Kites, id 103) loads, does not finish, shows its name, and fills its similar row by filtering on no tag, so the row lists the other movies. This matters because a missing field should not crash or close the screen, and a regression here would go unnoticed.

Right now the test class starts its backend through AppHost.startBackend() with no arguments, so every video info reply is the stock fixture, and every title has tags. The existing flow checks the person page for Ines Varga and her titles ("Night Circuit", "Orbit Station"), then moves on to the adult gate. There is no case where the info payload omits "tags", even though the backend is allowed to send a title's info that way.

Rather than adding a tagless fixture or another file, I will pass a BackendServer(0) subclass to AppHost.startBackend and override serve. It calls super.serve, and only when the URI ends with "/video/info" and the "video_id" parameter is "103" does it parse the reply with JsonParser, remove "tags" from the "data" object, and return a new fixed-length OK JSON response. Every other request passes through unchanged, so the rest of the suite keeps seeing the same data. This probably needs AppHost.startBackend to accept a server instance; I still need to look at that overload. Parsing reads the reply stream via InputStreamReader in UTF-8, so I need imports for JsonObject, JsonParser, InputStreamReader and StandardCharsets, plus assertFalse.

In the test, after the person-page checks, I open video info for 103 from home with CommonUtils.openVideoInfo(home, 103, 2), build the next started VideoInfoActivity with Robolectric, and wait with AppHost.await until videoInfo is set and recommendList is non-empty. Waiting on both matters: a missing tag could leave the similar list empty or throw before it is filled. Then assertFalse on isFinishing, since the likely failure mode is the activity giving up and closing.

The test pins down three things: the screen text (via AppHost.show with "info-untagged") contains "Paper Kites"; the activity stays open; and recommendList titles are exactly "Night Circuit" then "The Quiet Harbour", which is what the fixture's other movies should be when the similar query filters by no tag. That exact ordered list is the strongest guard against the filter silently picking up a wrong tag or leaving the row empty.